The switch group usage settings screen no longer builds against the current shared APIs. The device-selection dialog, the list adapter, the group/device utility helpers and the value-entry dialog have all changed their names or signatures, and several other screens are being updated for the same reason. This screen should be updated so it compiles and keeps working exactly as it does now. That includes choosing switches, filling the existing-device list, resolving the gateway, applying wireless and power work modes, and renaming the group on removal. It should also stay testable.

Today this activity calls the older names throughout. It sets `selectionCallback` on the add-device dialog and feeds rows to `existDeviceAdapter` through an unclear method `K`. It resolves an empty gateway through `GroupDeviceUtils.getGatewayId` and applies modes with `GroupDeviceUtils.setSwitchWorkModes`. It passes a one-argument lambda to `ValueChangeDialog.newInstance`. The shared code now exposes different names. These are `onSelected`, the adapter's `setNewInstance`, `getGatewayDeviceIdBySubDeviceId` and `batchChangeSwitchWorkMode`. The dialog callback now also receives the dialog itself, so this file has to follow or it won't compile.

I'm making a mechanical migration rather than adding local shims or wrappers, because the other callers are moving to the same names directly. The type changes drive two small edits. `setNewInstance` probably wants a mutable list, and `subNode` probably is now typed as a mutable list too. So the single-device path builds `deviceBean.subNode` and the adapter input with `mutableListOf`, and the gateway path already hands over `result.toMutableList()`. For the name dialog I take the new `(dialog, value)` shape and ignore the first argument. Another caller now dismisses the dialog explicitly from its callback, so I still need to check whether this screen's dialog closes on its own once `CommonDialog` is shown.

The behaviour must stay put. When `gatewayId` is empty, the id is still resolved from `deviceBean.deviceId2`. On success it is stored and `realGetGroupResource` runs. On failure only the loading dialog closes. The selection handler still matches rows by `deviceId2`. The work-mode map still sends added devices to `SwitchWorkMode.WIRELESS_MODE` and deleted ones to `SwitchWorkMode.POWER_MODE` before dismissing the loading dialog and showing "设置成功". The single-device path still disables the row, then updates confirm state and count and calls `fetchGroupResource("")`.

I'm widening `confirmRemoveUse` from private to internal, probably so a test in the same module can call it directly with a dialog, the activity and a group name. Tests should cover a few things. The existing-device adapter should get the expected parent rows in both the gateway and single-device paths. The mode batch should carry the right lists under the right keys. The empty-gateway path should resolve and then fetch resources. On failure it should only close loading.